Several view binding classes, EditFieldsBinding among them, look up views by bare integer ids such as 2131231929. Nobody reading the code can tell which view each number refers to. The numbers also silently point at the wrong view, or at nothing, once resource ids are regenerated. The lookups should name the layout's views symbolically, so they stay correct across rebuilds and read clearly.

In EditFieldsBinding.bind, several required TextViews are fetched by setting `id` to a hard-coded integer and calling findViewById. A null result breaks out of the missingId block, and the message reports that id's resource name. The numbers are only valid for one particular generated R class. If the resource table shifts, the lookups break or match other views. The comment above them also warns that getResourceName throws NotFoundException for an unknown number, so a stale literal turns a clear missing-view error into a different exception. I want each literal replaced by its photo.dkiqt.paiban.R.id field: tv_auto_height, tv_label_name, tv_label_width, tv_label_height, tv_unit_input, tv_unit_auto and tv_label_size. The lookup order, the null checks and the break-out stay exactly as they are.

In this file I write the fully qualified R reference rather than adding an import, matching how SettingsBinding2 and SearchBinding are being handled. SearchInputBinding, PageTopBarBinding and BannerTabBinding instead import R and also swap their inflate layout literals. I still need to confirm these names actually exist in edit_fields and map to the intended TextViews. A test should inflate the layout, check that bind succeeds, and check that removing one of these views produces the missing-view error naming it.